The generated GraphQL operation classes compute their class-only hashCode in two different ways. Some go through an in-house ClassReflection helper, and others use an unclearly named ql.x_2.a call. Every operation should derive its hash the same standard way, so that equality and hashing behave the same across all of them and stay easy to read.

Today FetchBasicCartForAuthorizedUserQuery.hashCode returns ClassReflection.of(...).hashCode(). Its comment says the hash comes from the class alone, which matches an equals that ignores instance state. Sibling operations such as ViewedProductQuery or GetBestSellersQuery call ql.x_2.a(...) for the same purpose. The FragmentLookup code passes a class to Koin through a similar helper. I want one well-known entry point everywhere, so I'm standardizing on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Koin already expects a KClass there. I'm not adding yet another wrapper of my own.

The hash stays constant per class and consistent with equals. What matters is only that equal instances hash equally, not the exact value. I swap the import where ClassReflection was imported and fully qualify the call in the files that used ql.x_2. After that I still need to check whether ClassReflection and ql.x_2 have any callers left and can go. A test should assert that two instances have equal hashes and that equals holds.